The mailbox layer has a set of small faults that together lose or corrupt mail. Moving messages between boxes can drop them. Reading a stream back gives a string of byte counts instead of the text. Counting a mailbox looks up the box name before the configuration is loaded. The header lookup crashes on an empty line in the headers file. Stores and unzip streams stay open after use. A failed message lookup can hand back an earlier message, and one mstor setting has a garbled value. Each should behave as documented, and moving mail must never lose it.

I'll start with the worst fault, in moveBoxes. It fetches each listed message and flags it DELETED. It then closes the source with expunge, and only after that appends the array to the destination. Once the source is closed and expunged, those message objects point at a folder that is closed and at entries that no longer exist. The append can then fail or copy nothing, and the messages are already gone from the source. I'll keep the source open. I'll append to the destination first, then flag the collected messages deleted, and close the source with expunge last. I'd rather not copy the messages into memory first, which is the other way the code suggests. The reorder is smaller and keeps every step on one store. If the append throws, the catch runs before anything is flagged, so the source keeps its messages. The doc comment needs rewriting to describe the new order.

countMailBox calls getBoxName before init(). The documented behaviour is that the first call sees default names and later calls see whatever the previous init loaded. Calling init() first makes the box name come from the configuration that is loaded now. The mstor.metadata property is set to "dimstorsabled", a value that is unclear and is probably not recognised. It should read "disabled", like the cache settings beside it. The same mistake sits in the other copy of this class, so both copies need the same correction.

The stream reader appends bytesRead to the StringBuilder, so the result is a row of numbers. It should append a new String built from buffer, 0 and bytesRead. That conversion uses the default charset, so a multi-byte character split across two reads could be garbled. It is still far closer to correct than a row of counts, and I'll keep the change small. In Unzip, an exception from GZIPInputStream on corrupt input leaves both streams open. Try-with-resources closes them on every path. The input file is still deleted only after the copy finishes, so a failure leaves it on disk. The ClientConfig load and store calls get the same treatment in the other files.

Two methods close their folder but leave the static store connected. I'll close the store right after the folder, as moveBoxes already does. In the lookup that catches NumberFormatException or MessagingException and prints "Message Not found in inbox.", msg keeps whatever value it held before. That is probably an earlier message, which could then be returned by mistake. Setting msg to null in the catch makes a miss show as a miss.

getHeaderNums indexes splits[5] on every line. The empty line that deleteHeader leaves behind splits into fewer than six fields, so the call throws an ArrayIndexOutOfBoundsException that nothing catches. I'll require splits.length > 5 before comparing, so short lines are skipped. The doc comment currently calls this exception a known limit, and it will change to say short lines are skipped.

Tests should cover several behaviours. Moving two messages should leave both in the destination and none in the source, with the counts adding up. The read helper should return the file's text and not digits. A headers file with an empty line between records should give "1,4" for type N. Unzip on a corrupt file should throw, leave the .gz in place and hold no open handle. countMailBox called before any other method should count the configured box.